Across the composable content lambdas, each switch case declares locals straight into the shared switch scope. Later cases therefore need suffixed names such as composer2 and changed2 to avoid clashing. This makes the branches harder to read and compare. Each case should own its locals, so every branch can use the same plain names. Behaviour must stay exactly as it is.

In MainActivityContent.invoke, the switch on which has two branches. Case 0 declares composer. The default branch casts the same composerArg into composer2, because both declarations live in one switch scope. Both branches apply the same skip rule: when the changed bits and 3 equal 2 and composer.getSkipping() is true, they call skipToGroupEnd(). Otherwise the default branch wraps a nested MainActivityContent with which 0 in AppTheme.ThemeWrapper. The suffix exists only to dodge a duplicate-variable error.

I'll wrap each case body in its own braces so the default branch can declare composer too. Then I'll rename composer2 throughout that branch, including the arguments to rememberComposableLambda and ThemeWrapper. Renaming case 0 instead would keep the odd suffix. Hoisting one shared composer above the switch would couple branches that other classes do not share. The braces approach matches what I'm doing in the sibling lambdas such as NavTabItemContent, DetailInfoContent and DetailLambda. Every branch still ends in its own return, so nothing falls through. A test only needs to confirm that both branches still skip, or still compose, under the same changed/skipping inputs.